The app still calls the dispatch backend over plain HTTP on port 8080, including the payment gateway-key and cab-division requests made while paying. The backend is now expected to be reached over HTTPS on the standard port. Every backend call in the app, payment included, should use that endpoint form so requests keep working.

Right now getPaymentAuthorizationCode and getCabDivision each build a hardcoded urlGW string with the http scheme and an explicit 8080 port, then pass it to WebService.postMethod with a query built from cabNumber and AppManager.FLEET_ID. The path, the query and the auth header from AppManager.getAuthHeader are all fine. Only the scheme and port are wrong, so the fix is to switch each string to https and drop the port. Every URL is an inline literal, and base URLs are inconsistent across the app; some use different host names. So I can't safely build one shared constant without touching far more code. For this task I'll edit each literal where it sits, keeping every host and path exactly as it is.

The same pattern runs through other screens and adapters: cab validation, recent removal, preferred drivers, corporate customers and payment details. I still need to search the rest of the project for leftover http or 8080 strings so nothing is missed. TransportTest uses one of these URLs, so it should be updated to match. A test should pin down that requests go out with the https scheme and no 8080 port.